On the detail screen, tapping the product temperature or truck temperature row opens a numeric pad. The row is then disabled to block a second pad, but it never becomes enabled again. After one entry, or after closing the pad with cancel, the user cannot change that temperature again without leaving the screen. Confirming or cancelling the pad should make the row tappable again. Separately, when the supplier cannot be found on resume, the screen exits without running the base class's resume step. That step should always run.

Both temperature click handlers, for llTempPrdClick and llTempCamionClick, build a numpad with a listener, show it under the "numPadFragment" tag, and then call setEnabled(false) on the row. The comment there says this prevents a second numpad from opening and that nothing in this file re-enables the row. In the listener, the confirm path saves, calls updateDisplay, and returns. onCancel is empty. So after one interaction the row stays dead. The fix is to re-enable the row at the end of the confirm callback and inside onCancel, and to update the comment so it describes the new behaviour. Disabling only after show() is still fine because the callbacks cannot fire before the pad is visible. I'm keeping this re-enable local to the listener rather than re-enabling in updateDisplay or onResume. Those also run when no pad has been closed, and re-enabling there could reopen the double-tap window while a pad is still on screen.

One edge case is a pad dismissed in a way that fires neither callback, such as a system back press or a configuration change. That depends on the numpad fragment, and I still need to check whether its dismissal reaches onCancel.

In onResume, the path where fou is null logs the problem, calls exitToList, and returns before super.onResume runs, which an Activity is expected to call. I'll call super.onResume on that path before returning and reword the later comment to match. A test should open each temperature pad, confirm and cancel, and check that the row can be tapped again. It should also check that a second tap while a pad is open does not stack another pad. Finally, it should resume with an unknown supplier id and check that no super-not-called failure occurs.